The remote practiced-metier service cannot return its own value objects. It asks the practiced-metier DAO for results with transform code 1, then casts them to, or fills a typed array of, the remote full value object. The DAO has no conversion to the remote types, so those calls fail. Synchronisation also needs the practiced metiers changed since a given date, plus a cluster form and a remote natural-id form of each one. The DAO's public interface should offer these conversions and that date-based lookup, so the remote service and the synchronisation code can run end to end.

Today the DAO interface defines transform code 2 for the natural id. By the service's usage, code 1 probably yields the local full VO. The remote service's get-all, find-by-id and find-by-information-origin methods pass a bare 1 and cast the result to RemotePracticedMetierFullVO. A comment in the service notes that toArray requires every element to be of that type, so a local VO breaks it. I don't want to change what code 1 produces, because other callers of the local full VO probably rely on it. Instead I'll add new transform codes 3, 4 and 5 for the remote full VO, the remote natural id and the cluster, plus a conversion method for each. The service will then call these codes by name instead of a magic number.

The base class needs matching cases in transformEntity. In the collection path, the three new codes share one CollectionUtils.transform pass that routes each element back through transformEntity. The remote full VO is built from the local full VO. The local metierId is apparently an Integer while the remote one is a Long, so it needs a null-safe widening. In the other direction, the service narrows it to an Integer before calling findMetierById. The remote natural id wraps idHarmonie, which matches findPracticedMetierByNaturalId. For the reverse conversion, I load the entity when the VO has an id and create a fresh instance otherwise. I copy only the start, end and update dates and leave the linked entities to the caller.

The synchro lookup returns rows whose updateDate is at or after the given timestamp, or is null, so rows never stamped still travel. Tests should check several things. The remote get-all and find-by-id must return only remote VOs, and toArray must succeed. A null metierId must survive both conversions. The date query must include a row stamped exactly at the boundary and a row with no stamp, and exclude an older one.